`Mover.getMover()` reads as if it returns a `Mover` block object, especially next to `Mover.getMovers()`. It actually builds the Mover item stack. It should be renamed to `getMoverStack()`, matching the `getDeviceStack()` naming devices use, so callers aren't misled. The item itself must not change.

The static `Mover.getMover()` creates a fresh dropper `ItemStack` with the bold "Mover" name and lore. In this recipes class I use it twice. First, as an `ExactChoice` ingredient `'M'` in a Basic Assembler recipe. Second, as the stack whose `RecipeData` I look up or create. Because `getMovers()` returns live `Mover` instances, `getMover()` looks like a single-instance lookup, which is misleading. Devices already expose their item through `getDeviceStack()`, so `getMoverStack()` fits that pattern.

I'm doing a plain rename rather than keeping `getMover()` as a deprecated alias. As far as I know every caller is inside the plugin, and leaving the old name in place would keep the confusion. The method body stays the same, so the item, the recipe ID (taken from the stripped display name) and exact-choice matching should all behave as before.

Every caller has to switch to the new name:
- both uses in this class
- the block-break drop in `MinetorioListener`
- the `MINECART` category in `ItemMenu`
- the Mover, Belt, Power, Restart and DevicePlacing tests

The existing tests that place movers, move items and check permission messages should keep passing unchanged. That shows the stack is the same as before.